Several names in the code are misspelled or say nothing about what they hold. The NIO toggle on TcpTransport reads "enblaeUio", a texture-view media player class has "TexTrue" in its name, and some locals are named "i" or "profff". This makes the API awkward to find and the code hard to read. The names should be corrected and made descriptive, with no change in behaviour.

In this service plugin, the quick-message TcpTransport is set up through enblaeUio(false). That is a misspelling of the setter that stores isUseNio. Its doc comment says it only has effect before init(), so the call has to keep its current place, before the transport is put into quickTransports. Renaming the method to enableNio means updating every caller as well. That includes this plugin and KeepAliveTest, and probably other callers I still need to search for, because any missed one will fail to compile. I'm renaming outright and not leaving a deprecated alias, since it is an internal API.

In the heartbeat failure path, the per-associated-device failure count is kept in a local named "i". That name reads like a loop index and is easy to confuse with errNum. I'll call it assDevErrNum. The logic does not change: it increments the count from aDevErrnums, stores it back, and disconnects once the count is greater than 3. I'll leave the log text "i = " as it is. The same pass also fixes the TcpTexTrueViewMediaPlayer class name and the profff local in AbsH264Decoder. Existing tests should pass unchanged. A compile check over all callers is the real verification.